When access is denied and a "permission_denied" page is configured, the applet requests that address twice: once just to check that it opens, then again to display it. Every denial therefore costs an extra round trip and an extra server hit. The page should be requested only once, and the fallback dialog should still appear when it cannot be loaded.

Today, when `settings.lookup("permission_denied")` returns a value that `FileFilter.isValidUrl` accepts, the code calls `new URL(permdenied).openStream().close()` before building the `JEditorPane` and calling `setPage`. The comment says this is done because the pane loads in the background and drops failures silently. The result is a throwaway fetch followed by a real one, so a slow or logging server sees every denial twice. I plan to drop the probe and rely on `setPage` alone. As far as I know, `setPage` opens the stream synchronously and throws `IOException` when it cannot connect, and only the document parsing runs in the background. That would still send an unreachable page into the existing catch, but I need to confirm what that catch does and whether it still shows the dialog. A page that connects and then fails partway through is probably no worse than with the probe, which only checked that the stream opened.

While I am here, I am tightening the comments in `loadProperties`. After a failed load, props is not empty: `props.put("UA", title)` still runs, so only "UA" remains. "UA" is the User-Agent and always takes `title`, overriding any "UA" in the file. A test should check that a denial triggers exactly one request to the configured URL, and that an unreachable URL still ends in the fallback dialog.